On the river history screen, picking a different station from the title picker sets the station type and the pollutant label, but the history it refetches is still for the pollutant that was chosen before. The chart and list then disagree with the label, or show nothing for the new station. After a station is picked, the history should show that station's first pollutant.

In HistoryFragment's receiver for "com.lastTNT.history.title.action", the option picker callback matches stcode against several code lists. For each match it sets flag (1, 2 or 3) and updates air_pollutants_name. It then rebuilds mAdapter from getData() and refetches the current period. It never changes itcode, so the request keeps whatever pollutant was active before. For a station in another group, that pollutant may not exist or may not match the label. The pollutant lists tipArray1, tipArray2 and tipArray3 already hold entries of the form "name-code". Taking element 0 of the array that matches the flag and splitting on "-" gives the code that belongs to the label. I'll set itcode this way in every branch, the final else included, so it stays in step with flag.

It's worth checking that element 0 in each array is the pollutant the label names, for example CODMn for group 2. Other files change with this one: OverDataFragment now reads the row's own views, and the main activity clears RealTimeFragment's stored ids. A test should switch the station and check that the history request carries the first pollutant code for that group.